The online-order service can say whether some entries should be shown, such as platform takeaway, but not whether the merchant has bought each online-order service. Callers need to check purchase separately for order taking, self-pickup, takeaway group buying, pre-orders, third-party snack, platform takeaway and self-run takeaway.

Today OnlineOrderService answers display questions in the style of isShowPlatformWm, one boolean per concern. Whether to show an entry and whether the merchant bought the matching service are different questions. A caller that wants the second has nothing to ask, so it would have to infer purchase from visibility, which mixes the two. I'll add seven boolean queries following the same one-method-per-service pattern: order taking, self-pickup, takeaway group buying, pre-order, third-party snack, platform takeaway and self-run takeaway. One method taking an enum key would be shorter, but it would break from the style the interface already uses and push callers toward string or enum plumbing.

Because these are abstract interface methods, every implementer of OnlineOrderService has to provide them, so I still need to find and update each implementation. Services that share a theme need care: platform takeaway and self-run takeaway must stay separate answers, and the new isBuyPlatformWm must not simply reuse the result of isShowPlatformWm. Tests should set each purchase state independently and check that each method reflects only its own service. They should also cover the case where nothing is bought.